The Part 2 types grid shows two entries, but nothing checks that each cell actually has its icon, so a type could render with a blank image unnoticed. The test for this screen should cover that every Part 2 type is displayed with its picture.

Part2TypesActivityTest waits for gridView to get an adapter, checks that it has exactly two items (only the Part 2 types), then clicks the first cell and expects QuestionListActivity to start. It never looks at what a cell shows, so a type whose icon fails to resolve would still pass. I want the test to pin down that both types come with an image, not just a count.

I could check the adapter's backing data for an icon field, but that ties the test to how the data is shaped. Asking the adapter for the real view via getView(i, null, gridView) for each of the two positions and checking that the ImageView found by R.id.ItemImage has a non-null drawable tests what the user sees. That needs the View and ImageView imports plus assertNotNull. The count of 2, the click on position 0 and the QuestionListActivity check stay as they are.